The likes screen, which pages through the signed-in user's liked gifts and products, is out of step with the rest of the app. Other fragments now get their API from one shared entry point and take events, callbacks, collection and view helpers, and progress dialogs from common packages. This screen still reaches the API and those helpers through the old routes. I want it on the same shared routes so the project builds as one, with no change in behaviour: loading likes page by page, resolving the user's key, fetching gifts and products, and the bulk-removal progress dialog should all work as they do now.

Right now the fragment calls `ApiClient.getService()` in four places. `loadPersonKey` calls it to translate the session user's id. `loadLikes` calls it to fetch a page of likes with the "gift,product" filter and the current `pagingToken`. It is also called to fetch gifts by id and to fetch products by id. It imports `ExchangeEvents` and `SessionManager` from `app`, and `CollectionUtils`, `ApiCallback`, `ViewUtils` and `ProgressDialogs` from `utils`. When a bulk removal finishes, meaning `completedCount` is no longer below `totalCount`, it closes the progress dialog with `ProgressDialogs.dismiss()`. The other fragments being moved over, such as the following-persons, gift-guide and friends-landing screens, now all call `ApiClient.getApi()`. They import `core.ExchangeEvents`, `e1.SessionManager` and `util.ApiCallback`/`CollectionUtils`/`ViewUtils`, and they drive progress through `i6.DialogHelper` (`showProgress` and `hideProgress`). This fragment has to follow the same pattern or it will fall out of step with them.

The work is mechanical. I point each import at its shared location, swap `getService()` for `getApi()` at all four call sites, and replace `ProgressDialogs.dismiss()` with `DialogHelper.hideProgress()`. Some package names, like `e1` and `i6`, are unclear, but I take them as they stand because the sibling fragments already use them. I'm not adding a local wrapper or keeping the old accessor as an alias. A shim would hide the split instead of closing it, and the point is for every screen to use one entry point. `ListDividerDecoration`, `ErrorReporter` and `JsonHelper` stay under `utils`. I'm only moving what the sibling fragments have already moved, and not guessing at other relocations.

Pairing needs care. If this fragment opens the progress dialog through the old helper anywhere on the bulk-removal path, that call has to move to `DialogHelper.showProgress` too. Otherwise show and hide would go through different helpers and the dialog could be left on screen. I'll search the whole file for any remaining `ProgressDialogs` references. I also need to check that `hideProgress` does nothing harmful when no dialog is showing, the way `dismiss` is expected to. The completion check can be reached on the last callback even if an earlier step failed. The surrounding logic stays as it is. Failed ids leave the selection, and the count drops only by what was actually removed.

I also need to confirm that the `ApiClient` behind `getApi()` offers the same four service methods with the same signatures, including `getLikes(personId, "gift,product", null, pagingToken)`, and that `util.ApiCallback` still takes a `Context`. The null `viewSwitcher` guards in each `onResponse` are unchanged, so responses that come back after unbind are still ignored. Any other files still importing the old `utils`/`app` classes or calling `getService()` or `getInstance()` will need the same treatment. I'll grep for them.

To verify, the fragment has to compile against the shared packages. Then the screen should behave the same. It resolves the person key and then loads the first page. Scrolling loads more pages using the paging token. Mixed gift and product likes come back with both lists filled. A bulk removal where some deletions fail hides the progress dialog once every call has returned, and the likes count falls only by the number actually removed.